Once an order is dispatched and has a rider, its list entry should not offer an edit action. An order's detail screen should not show the out-of-stock section when nothing needs it. Leaving the address screen after saving should also stop its background polling.

The dispatched-order test in the order jobs suite already checks the rider name, the dispatched delivery time, the order-placed marker and the call-to-rider dial intent. It says nothing about the edit control. The detail test checks that the item name is laid out, that the screen shows "Chicken Dum Biryani", and that the net amount appears. Nothing pins what should stay hidden, so a stray edit button or an empty out-of-stock container could show up unnoticed. The list and detail view code that sets these visibilities probably needs a look, and may need adjusting.

In the tests I plan to use `isShown()` instead of checking the view's own visibility flag. `isShown()` also returns false when a parent is hidden, so it matches what the user actually sees. Separately, `SaveAddressActivity` should call `shutdown()` on `scheduleTaskExecutor` before `finish()` on both save paths. A sibling test can read that field through reflection to confirm the executor is shut down after a successful modify.